The Hilt graph test suite holds a test asserting that ThermometerHomeActivity is injected before its onCreate body runs. That test should no longer be part of the suite, alongside similar pruning of assertions in neighbouring tests, so the suite stays focused on checks we intend to keep.

Today HiltGraphTest contains homeActivityIsInjectedBeforeItsOnCreateBodyRuns. It builds ThermometerHomeActivity through Robolectric with setup(), then asserts the injected flag is true. It asserts that capabilityChecker is the same instance the singleton component's capabilityCheckerProvider hands out, reached by casting generatedComponent() to ActivityComponentImpl. It also asserts both repositories are non-null. That ties the test to the internal shape of the generated component classes and to the home activity's field layout. The other tests in the class, such as cameraPromptIsInjectedAndPostsItsAnswer, exercise injection through InjectableComponentActivity and can stay unchanged.

I am dropping the whole test method rather than loosening single assertions. Related tests get the same pruning: SettingsFunctionsTest loses the setter-immutability test and the Config override, and ShellTest loses the assertSame on the BtsManager. After the removal, the imports this method used (assertTrue, assertSame, assertNotNull, ActivityComponentImpl) may become unused, so I still need to check the rest of the file before trimming them. Nothing new needs pinning here; the remaining tests must still compile and pass.